The highscore board's middle column shows a free-form comments value, but what players actually want to see there is the wave they reached. Each board row should show the wave alongside the name and score, so results can be compared by how far a player got.

In HighscoreActivity, appendRow builds a TableRow with three visible columns: position and name, then a middle column fed from the comments parameter, then score. The created and location values are passed in but never displayed. The middle column's code comment still says "mode column", which is a second stale label. The need is to make that slot carry the wave reached. Here that comes down to renaming the parameter to wave, putting it into tv1, and updating the Javadoc and the inline comment so the method says what it shows. The middle column keeps its bold typeface and its 0, 3, 15, 3 padding.

Renaming a Java parameter does not change the call sites. Callers pass values by position, so whatever they put in the sixth argument is what lands in the column. The code that loads or submits scores probably needs to supply the wave there instead of comments, and any header row labelling that column should say wave too. Both still need a look. A test should confirm that a row's middle cell shows the wave value for a given entry.